Word reviews on the contribution screen compare a typed word against the parser's token too literally. Stray surrounding or inner whitespace, a lone "_" placeholder, a missing value, or a decomposed umlaut such as "O" plus a combining diaeresis can all cause a false mismatch. Input that is not a single word, such as "zwei Wörter" or markup like "<b>", also needs rejecting. Reviews should compare normalised words so that equivalent input counts as equal.

At the moment the contribution test reviews with "  Der " padded by spaces and expects a model-sourced draft, so comparison seems to rely on ad-hoc trimming somewhere in ReviewFragment. Trimming alone misses tabs and inner runs of whitespace, Unicode composition, and the "_" that CoNLL-U uses for an empty field. I want one shared TextNormalizer that collapses whitespace, trims, maps null and "_" to "", and applies NFC so "O\u0308l" becomes "Öl". It also exposes a pattern that accepts one word, including a trailing comma, and rejects spaces and angle-bracket markup. Keeping both in a single place means the review screen and any other consumer probably agree, which is better than sprinkling trim calls around.

In the existing test I review with no word at all, which should mean the parser's own token is accepted and review_source stays "model". A second review with changed words should give "human". A new unit test should pin down each normalisation rule and the pattern's accept and reject cases directly. Whether ReviewFragment's validation toast path already uses the pattern still needs a look.